The coin widget screen still uses the old service-locator event bus, the old toast helper that takes a context argument, and the generic binding base activity. The rest of the wallet and dialog code is moving to the new event hub, scoped view models and a text-only toast utility. Until this screen follows, it relies on APIs that the other screens no longer use. Moving it to the same event, toast and base-activity conventions keeps ad-failure toasts, reward hints and wallet ad requests consistent across screens and lets the old infrastructure be retired.

Right now CoinWidgetActivity extends MBaseActivity<WidgetCoinBinding>. On ad failure, on ad error, and on both exit-handler callbacks it shows a toast through ToastHelper.show with two strings and AppContext2. After a reward is reported, it calls activity.showMessage and then gets an AdEventBus from ServiceLocator before passing it to AdRequestHelper.requestAd. The sibling listeners that work with this activity, RewardAdListener and WithdrawResultListener, are switching to ScopedViewModels.getViewModel(EventHub::class.java) and ToastUtil.showText(StringHelper.decode(...)). The withdraw fragment is moving the same way. This activity is the piece that would be left on the old APIs.

I'll change every toast call to ToastUtil.showText(StringHelper.decode("", "")). That keeps the same pair of arguments and drops the explicit context, matching the other listeners. The event bus lookup becomes the EventHub scoped view model, and the rest of the requestAd call stays as it is: the WalletPlaceholder, the class-name key and the 0L delay. I could keep a thin adapter around ServiceLocator, but that would leave two event systems running side by side. The other listeners already post to EventHub, so events from this screen would probably not reach their subscribers. One consistent source is better.

The base class changes to plain BaseActivity. That means showMessage becomes showHint, and I need to check whether BaseActivity really provides showHint and hideLoading. I also need to check how the activity now gets its WidgetCoinBinding, because the generic base no longer supplies it. Other code that calls into this activity, such as reportRewardFailure and resetRewardState from the listeners, probably depends on members that have to survive the base-class swap, so I'll need to go through those as well. The old imports of ToastHelper, AppContext2, AdEventBus and ServiceLocator go away.

For tests, I want a failed ad load to hide the loading state and show exactly one toast. A completed reward should hide loading, show the hint, report the task, and request a wallet ad through the same EventHub instance the other listeners use. Both exit-handler paths should still toast, start the launcher and set WalletManager.isListenTime to true.